When holding the shutter without the microphone permission ends in a permanent denial, the camera opens the permission guide page, and the test only checks that the guide is started. Nothing confirms that the guide's close button can be seen on its dark page or that touching it closes the guide. A user who cannot see or use that button is stuck on the page. The test should also cover the guide itself: its close button must draw light against the dark background, and a real tap on it must close the guide.

Today aDenialForGoodOpensThePermissionGuide holds the shutter without the microphone, denies the request for good, and checks that the next started activity is PermissionGuideActivity. Nothing after that is tested. The guide's layout, its close icon and its click handling could all break, and the test would still pass.

I want to test what the user sees and does, not the view's attributes. Checking the ImageView's drawable or tint would only repeat the layout. Instead I build the guide from the started intent with Robolectric.buildActivity(...).setup(), find iv_close_permission_guide through the libpermission_tips R class, draw the whole decor view into an ARGB_8888 bitmap, and read a pixel inside the button. That pixel has to be drawn for real, so the test needs @GraphicsMode(NATIVE). Otherwise the canvas records nothing useful. I take the button's position from getLocationInWindow. That puts the point in window coordinates, which should match the decor-view bitmap, since the decor view probably sits at the window origin. I sample at the horizontal centre and a quarter of the way down. I still need to confirm against the icon's drawable that a stroke covers that spot and not empty space. I only require the red channel to be above 0xC0. On a dark page, a high red value is enough to tell that the glyph is light.

For the close, I don't use performClick. A tap sent through the window with tapScreen also catches an overlay stealing the touch or a button whose real bounds miss its visible centre. So I tap the button's centre, idle the main looper so the click runs, and assert page.isFinishing(). tapScreen in CameraTestBase takes a FragmentActivity today. PermissionGuideActivity probably isn't one, so I widen the parameter to Activity. The method only uses getWindow().getDecorView(), so existing callers are unaffected.

The test should pin down three things. The guide opens from the denial, as it already checks. Its close button draws light at a point inside the icon. A touch delivered as Android delivers it finishes the page. I also update the class comment so it says the guide's close button closes it.